Cancelling a file scan and starting a new one right away mixes results. The old directory walk can keep running, add its files to the new scan's results, and even notify listeners. Two quick scan calls can also both run. A new scan should start clean, and a cancelled scan should never report anything.

Right now `scan` checks `scanning.get()` and only sets the flag later, inside the IO block. Two callers can both pass that check. Worse, every scan shares one `cancelled` flag and resets it to false. If a scan starts while a cancelled walk is still recursing in `scanDirectory`, that reset revives the old walk. It then keeps adding to `scannedFiles`, which the new scan has just cleared, and it may go on to report its own results. I'll claim the scan with `compareAndSet` so only one caller gets in. Each scan will get its own `AtomicBoolean`, passed down through `scanDirectory`, and the field will point at the current one. Because that field is now reassigned, it needs `@Volatile`. The clear and the walk go inside `synchronized(scannedFiles)`, so a new scan waits for a cancelled walk to stop before it clears.

The code that cancels a scan and resets `scanning` still needs a look, to confirm it flips the current flag and clears `scanning` on every path. A test should cancel a scan and start another at once. It should check that the second scan's results hold only its own files and that the first scan never notifies listeners.